The cart row's shipping line shows the receiver's mobile number. That is the wrong information for that spot, and it comes from courier tracking data the cart has no use for. The line should show the order's delivery method (配送方式). The shipping data attached to a cart should hold the order summary that goes with it: goods total, market-price total, savings and saving rate, goods amount, counts of physical and virtual items, delivery method and its id, and promotional savings. The cart then shows figures users can act on instead of a phone number.

Today `OrderForm.Shipping` holds ten private String fields for courier tracking: company, tracking number, ship and sign times, waybill, courier, status, receiver mobile, weight and freight. A positional constructor sets them all. The only way to read anything back is `getReceiverMobile()`. `CartAdapter` calls `cart.getShipping()` and puts that mobile number into `holder.tvShipAddress`. So the shipping line in each cart row shows a phone number. The rest of the tracking fields are stored and never read.

The need is to carry order-summary data instead. I will replace the ten fields with goodsPrice, marketPrice, saving, saveRate, goodsAmount, realGoodsCount, virtualGoodsCount, psStyle, psStyleId and saleSaving. The one getter becomes `getPsStyle()`. I keep the class name, the all-String types and the ten-argument positional constructor rather than building a new type or a builder. This keeps `cart.getShipping()` and the adapter's wiring untouched apart from the getter call. The name "Shipping" now fits the contents only loosely, but renaming it would spread churn through the project for no behavioural gain.

The risk of this shape is already spelled out in the class comment: ten Strings in a fixed order still compile when two are swapped. Every place that constructs `Shipping` therefore has to be checked against the new order. That matters most for the eighth slot, which is now the delivery method. Any caller still passing tracking values will compile and quietly show the wrong text. I'll update the doc comment so it names psStyle as the readable field. In `CartAdapter` the single change is switching `tvShipAddress` to read the delivery method. The view id still says "address", which is only cosmetic. If psStyle arrives null, setText probably just shows an empty line. Callers that might pass null still need a look.

A test should build a `Shipping` with ten distinct strings and assert that `getPsStyle()` returns the eighth. That catches any ordering slip in the constructor assignments. An adapter-level check should confirm that the row's shipping text equals the delivery method and no longer the mobile number.